Some callers of the directions and product-detail endpoints cannot always supply every value. A waypoint may have no station id or name. The open ride type may be unknown. Product detail may be requested without a member id. The interactor likewise may be asked for directions without an open ride type, for product detail without a country code, or for a flex rent without a location. Today the signatures demand non-null values, so callers must invent placeholders or fail to compile. These values should be optional.

The `directions` method on `MotivateLayerService` declares `startId`, `startName`, `endId`, `endName` and `open_ride_type` as non-null `String` query parameters. `productDetail` declares `memberId` as a non-null `String` query parameter. The interactor interface mirrors this: `directions` takes a non-null `openRideType`, `getProductDetail` a non-null `countryCode`, and `flexRentWithNfcOrDisplayNumber` a non-null `Location`. The data being passed in is probably not always present: a waypoint that is a bare coordinate has no id or name, and a product lookup may happen before a member is known. The type system blocks those calls, or pushes callers toward dummy strings that would then reach the server as real values.

I'll mark exactly those parameters nullable and leave the rest alone. The system code, the start and end types, the coordinates and `isSmartBikesEnabled` (which already defaults to false) stay required. In Retrofit a null `@Query` value is omitted from the URL, so nullable query parameters express "not provided" directly. An empty-string sentinel is the obvious alternative, but it would still be sent as a key with an empty value, and the backend might treat that differently from an absent key. `productId` stays non-null because it is a `@Path` parameter, and a null there would not build a valid URL.

The interactor implementation has to follow these signatures. Anywhere it unwraps `Waypoint` fields or the `Location` should pass nulls through rather than force-unwrapping. I still need to check what `flexRentWithNfcOrDisplayNumber` does with a missing location. Tests should cover two cases. First, a directions request built with a null id, name and open ride type has those query keys missing from the URL. Second, `productDetail` with a null `memberId` produces no `memberId` parameter while the path still contains the product id.